Visibility across the app is set with bare integer literals, 8 for gone and 0 for visible, and explanatory comments have been added to say what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named visibility values so the intent is clear without comments, and keep behaviour identical.

In MainFragmentLifecycleCallbacks the toolbar is hidden or shown by passing 8 or 0 to setVisibility, with a comment saying what those numbers are. The check for whether the shown toolbar is visible compares getVisibility() to 0. The map container and the map parts container are toggled by showsMap, again with 0 and 8. Using View.VISIBLE and View.GONE names these exactly, so the explaining comment can go. The file already uses View as a type, so no new import should be needed here. PoiMarker, by contrast, has to import android.view.View. The same cleanup runs through the other callbacks, list items, animator listener and fragments, and the welcome fragments' SDK check of 33 reads better as Build.VERSION_CODES.TIRAMISU.

Nothing about behaviour should change. The constants have the same values, and the conditions, such as hidesMainToolbar and showsMap, keep their direction. I have to be careful to keep 8 mapped to GONE and 0 to VISIBLE, not INVISIBLE. Existing tests should still pass. A test could confirm that a fragment that hides the main toolbar leaves it GONE and sets mainToolbarVisible to false.